The refund approval screen starts its follow-up screens and reads their results using bare numeric request and result codes: 2547 for the workflow operation step and 2544 for the select-people step. Other loan screens use the same kinds of numbers for supplier and car-library pickers. Each screen has to agree on these values with the screen it talks to, and nothing ties them together except the matching digits. Replace the bare codes in the refund approval screen with shared, named values. Behaviour must not change, and a mismatch between sender and receiver should be harder to introduce.

Right now RefundApprovalActivity opens the next approval step from two click handlers. One passes is_agree "0" and the other, tvResetRefund, passes "1", and both call startActivityForResult with the literal 2547. In onActivityResult it first checks for requestCode 2544 together with resultCode 2544. In that case it sets result 2544, posts APPROVE_OPTION_SUCCESS and finishes. Next comes any RESULT_OK. Last is 2547 paired with 2547, which clears SelectPeopleUtils, posts the event and shows the "deliver to success" toast. These numbers only mean anything because the launched screens send the same values back. That contract lives in two places as repeated literals, and it can break silently.

The shared util package gets a holder, ConstantIntentParamers. Codes that several screens exchange go in it. The names carry both a meaning and the number, for example APPROVE_WORK_FLOW_OPERATION_STATUS_2547 and APPROVE_SELECT_PEOPLE_2544. That way, someone grepping for the old digits still finds the constant. A per-class companion constant would fix this file only. It would do nothing for the other side of the exchange or for the loan screens, which repeat the same values. Those screens include the supplier picker code 4234, the car library code 3001 and the confirm-loan code 2517. I'll point FinanceDetailsActivity, AddLoanInfoActivity, EditLoanActivity and FinanceDetailsOrderFragment at the same holder in the same pass. In AddLoanInfoActivity, the hard-coded upload status 200 also becomes Constant.UPLOAD_STATUS_FINISH. I'll probably leave codes that only one screen uses, such as 5002 and 2514, as they are for now.

The ordering in onActivityResult has to stay exactly the same. A RESULT_OK coming back for request 2547 still goes to the generic branch, not the 2547 branch. The comment inside that method already notes this, and I'm not reordering anything. The constants must keep the exact old values or the launched screens' replies stop matching. I still need to check that every screen returning 2544 or 2547 to this one is moved to the constants too, or at least still sends those numbers. I'll also add the import in each touched file.

A test should show that each constant equals its old literal. It should also show that for RefundApprovalActivity, a 2547/2547 result clears the selection and shows the toast, a 2544/2544 result sets 2544 and finishes, and RESULT_OK still takes priority.